The widget code is full of explicit (ContentInfo) casts every time it reads an item from the grid or list contents. That noise hides the real logic and leans on unchecked, raw collections. Item reads should be type-checked at compile time, without casts or redundant imports.

In OpenDropboxRunnable, run() takes the item at position from loader.grid.contents and casts it to ContentInfo before handing it to MainActivity.resolveUrlAndFetch with StorageType.DROPBOX. The cast is there because the collection is probably declared raw or with a looser element type, so get() returns Object. Since the item-reading code in NexCloudGridView, NexCloudListView and the Notify*Runnable classes is also losing its casts, contents and items are probably being declared as typed ContentInfo collections. In this file, that lets the cast and the ContentInfo import go, with no other change to behaviour.

I would rather type the field once than keep casting at each call site. A typed field also makes the compiler catch any wrong element type being added. The null check on loader.grid.context stays as it is. The position is still read only when run() executes, so a shrunken list behaves as it does now. A compile of the whole widget package is the main check. Any remaining raw assignments into contents or items still need a look.